The stream option click listener no longer compiles. LiveStream and MediaItem now live in the domain and media packages rather than streams. The pair of options also has to be read through Kotlin's public accessor. Choosing a stream option in the dialog should still start tracking the chosen entry.

StreamOptionClickListener imports LiveStream and MediaItem from a streams package. Other code now imports them as domain.LiveStream and media.MediaItem, for example MainActivity, and the view model imports domain.LiveStream. So this file has to follow, or it will not build. In onClick it also reads options.get(position).k. That field name is unclear, and it is not how Java code should reach a kotlin.Pair's second value. The public getSecond() accessor is the proper way, and it keeps working whatever the field inside Pair is called. Only the accessor and the imports need to change. The position-to-option mapping stays as it is: the list must match the dialog's item order, and a position out of range still throws.

The listener still passes activity, liveStream, stream and the selected option's second value to MainActivity.trackEntry, then dismisses the dialog. A test should click a valid position and check that trackEntry receives that option's second element and the dialog is dismissed. Any other callers that still use the streams package probably need the same import fix, and I should check them.